The dependency wiring for the floating bubble is hard to follow because the member-injection helpers have names unrelated to what they set. For example, the BubblePresenter goes in through "injectConfigRepository", the TimeChangeLiveData through "injectScreenObserver", and the NotificationAlarmScheduler through "injectBubbleLauncher". The same is true for BoardingPassLayout, GatePresenter and NotificationAlarmScheduler. The helpers and target fields are getting names that describe what they hold, and the app component must call them by those names so the wiring reads correctly and still builds. Nothing about what gets injected where should change.

Right now the component's injection methods push most dependencies through a static helper whose name has nothing to do with the value. In injectFloatingBubbleService, passStoreProvider.get() yields a BubblePresenter, which goes through injectConfigRepository. createBubbleScheduler() and createBubbleController() feed injectScreenObserver and injectOrientationObserver, and createBubbleLayout() feeds injectBubbleLauncher. The comment above that method already warns that the names don't match and that only the types line up. BoardingPassLayout's helpers (injectBoardingInfo, injectPassengerInfo, injectFlightInfo, injectSeatInfo), GatePresenter's (injectSettings, injectPreferences, injectFlags) and the alarm scheduler's injectNotificationFactory are just as misleading.

The helper classes are being renamed so that each method and its target field describe the value they carry. The presenter goes through injectPresenter, the TimeChangeLiveData through injectTimeChangeObserver, the BoardingPassLiveData through injectPassChangeObserver and the alarm scheduler through injectAlarmScheduler. On the layout, it becomes injectNfcAvailability, injectDeepLinkBuilder and injectNfcFirstSwipeState. On the gate presenter, it becomes injectViewModel, injectCountdownTimer and injectGateNotifier. The alarm scheduler gets injectNotifier. These are static calls, so once the old names are gone this component stops compiling until every call site uses the new names. That is the whole job in this file.

I'm renaming in place rather than keeping the old helpers as deprecated aliases. The old names carry no meaning, and leaving them would keep both vocabularies alive. The types already pin down which argument goes where, so a straight rename can't silently move a dependency to the wrong field. If a name were ever paired with the wrong type, the compiler would catch it. I'm keeping every argument expression and the order of the calls exactly as they are. The only intended difference is which name each call uses.

A few things stay awkward, and I'm not touching them here. The provider and factory names on this component are still odd next to their types. passStoreProvider supplies the presenter, rotationProvider the countdown timer, profileProvider the NFC availability, and passPresenterProvider the first-swipe state. createBubbleLayout() produces the alarm scheduler, and injectWindowView fills a GatePresenter. Renaming those would pull in more of the component and its builders, so that is a separate pass. The comment about names not matching will probably read as stale afterwards and deserves a look.

Some places beyond these hunks need checking. The helpers now write to renamed fields such as presenter, timeChangeObserver, nfcAvailability and countdownTimer, so FloatingBubbleService, BoardingPassLayout, GatePresenter and NotificationAlarmScheduler must declare fields with those names. Any code reading the old field names has to move with them. BubblePresenterMembersInjector and BubblePresenterFactory are renamed too (injectItemsBuilder, injectFastTrackOfferCollector, injectPriorityOfferCollector, injectNotifier). Wherever this component calls those, the call sites need the same treatment. I'll search the component for any remaining old helper names.

For verification, the main bar is that the project compiles with no leftover references. Beyond that, a test should build the component, inject a FloatingBubbleService, a BoardingPassLayout and a NotificationAlarmScheduler, and assert that each renamed field is non-null and holds the expected type. Where the providers are scoped, the test should also assert that the field holds the same instance the provider returns. That pins the wiring so a future rename can't swap two fields unnoticed.